The list view misbehaves in two ways. When it holds fewer items than fit its height, a drag can still push the scroll position negative. Tapping a row picks the wrong item once the list is scrolled, or when the list is not placed at y = 0. Rows should stay pinned at the top when they all fit, and a tap should select the row drawn under the finger wherever the list sits.

In the drag handler I clamp listPosition to zero first and to the overflow height second. That upper bound is (items.size() - height/itemHeight) * itemHeight, and it goes negative when fewer items than fit. Because the upper clamp runs last, a short list ends up with a negative scroll. I need to swap the order so the zero clamp runs last and wins. The alternative is to take the max of the bound and zero inside the upper check. Reordering is simpler and matches how the comment already reads. I'll update the comment to say the zero clamp keeps the list at 0.

In touchUp, the index is computed as -(y - height - listPosition)/itemHeight. This ignores position.y, so a list placed lower on screen maps taps to the wrong rows. It also mixes the scroll into the raw y, which does not line up with the drawn rows. I'll compute the first drawn row as listPosition/itemHeight and add the row offset measured from the top edge, position.y + height. Tests should check three things. Dragging down on a short list leaves listPosition at 0. A tap after scrolling still selects the expected row. A list at position (0,100) selects its only row from a tap at y 170 and runs its action.